The simulator preview feature and its workspace persistence only accept the concrete `Layer` class. Maps that use other implementations of the `ILcdLayer` interface cannot register their layers for a live simulator preview. Those layers also cannot be saved to or restored from a workspace as static or track layers, and restoring may fail when a decoded reference is not a `Layer`. The preview previewer, its workspace codec, the legacy preview state store and the layer properties panel should accept any `ILcdLayer`. Existing saved workspaces must keep loading exactly as before.

Right now `SimulatorPreviewCodec` works on maps typed to the concrete `Layer`. In `encodeLinks` it pulls `getLayersByModelForEncoding` and `getTrackLayersForCodec` from the previewer. For each simulator model it collects track layers and finds the static layer with `findStaticLayer`, an identity search over the map values that returns the first matching key. It skips the model when the model, its track list or its static layer is missing. Otherwise it writes references only for objects the `WorkspaceCodec` can reference. `decodeLinks` does the reverse: it reads the count and reference strings, decodes each reference, and casts the result to `Layer` before rebuilding the two maps.

The problem is that this typing comes from `SimulatorPreviewer`. Its `layersByModel`, `modelsByLayer` and `trackLayersByModel` maps are typed on `Layer`, and so are `createSimulatorFor`, `addLayerPair` and `removeLayerPair`. `NO_TRACK_LAYERS` has the same type. Any layer in the view that implements `ILcdLayer` without extending `Layer` is shut out of the preview. On decode, the cast to `Layer` probably throws for such a reference.

I'll move the whole chain to the interface rather than special-case it. One option is to keep `Layer` and filter with `instanceof` before registering or casting. That would only hide the gap: those layers would silently get no preview and would drop out of saved workspaces. Every operation the codec and previewer perform exists on the interface anyway: `getModel`, map membership, identity comparison and passing the object to `canReferenceObject` and `encodeReference`. `getModel` on the interface returns `ILcdModel`, so `createSimulatorFor` has to hold an `ILcdModel` too. That type is probably what `SimulatorModelFactory.canCreateFor` and `createSimulatorModel` take, but I still need to confirm it.

The change has to cover everything that shares these collections. That means `SimulatorPreviewer`, this codec, `PreviewStateStore` (its legacy save and restore path and the layer lookup with `findLayer`), and `LayerPropertiesPanel`. In the panel, `updateEnabledState` and `allLayersCompatible` take lists of layers, and the two layer lists are filled from the incoming array. Whatever `previewLayerManager.getLayersByModel` returns must change to match. Helpers like `findLayer` and the other pieces outside these files still need a look so the generic types line up. Otherwise the build will break on `List<Layer>` versus `List<ILcdLayer>` mismatches.

Several behaviours have to stay the same. The property keys and the way references are written do not change, so workspaces saved before this still decode. The decoded objects were `Layer` instances, and `Layer` presumably implements `ILcdLayer`, so the new cast still succeeds for them. `findStaticLayer` keeps its identity comparison and first-match rule. Models with no static layer are still skipped on save. `NO_TRACK_LAYERS` is still matched by identity in `hasNoTrackLayers`, so retyping it must not replace the shared instance with a fresh empty list. The null checks after decoding remain. A reference that decodes to something that is not an `ILcdLayer` would still fail the cast, as before; I'm not widening that.

For tests, I want a workspace round trip through the codec using a layer that implements `ILcdLayer` but is not a `Layer`. The static layer and track layers should come back linked to the same simulator model. A second round trip should decode a workspace written with ordinary `Layer` instances, to pin backward compatibility. I'd also check that a model registered without a static layer is not written, and that track layers the codec cannot reference are left out while the rest of the entry is kept.